The fragment marshallers, including the one for `RecordingsConnection`, still import `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter` from an old package path. They also cast to a response-writer class that the project no longer uses under that name. The marshallers should refer to the standard Apollo API types and to the writer implementation the project actually ships, so that they compile and serialize as before.

Today this marshaller implements `ResponseFieldMarshaller` from `m.e.a.h`. It casts the incoming `ResponseWriter` to `RealResponseWriter` from `m.e.a.l.p`, then writes three fields in order: `__typename` as a string, `id` as a custom-type field, and `pageInfo` as an object through `DeviceInfoMarshaller2`. The interface imports probably no longer resolve to the types the rest of the project implements against, which are the ones in `com.apollographql.apollo.api`. The concrete writer lives in `m.e.a.l.p` as `b_2`, with its nested list-item writer at `b_2.b_3`.

I'm keeping the cast to the concrete writer rather than calling through the `ResponseWriter` interface. Sibling marshallers call `a(...)` overloads that are probably only on the concrete class, and I want every marshaller to follow one pattern. Dropping the cast here alone would be inconsistent and would be a larger behavioural question. The same import and cast swap has to go through every fragment marshaller in the package, including the `ListItemWriter` casts inside list writers. I still need to check `DeviceInfoMarshaller2` and any marshallers not yet touched. A test should marshal a `RecordingsConnection` fragment and confirm that `__typename`, `id` and `pageInfo` come out in that order, with the same values as before.